The curvy-roads debug helper no longer compiles against the current MapProvider API. Its drawLine and drawAtPoint calls still use the old argument names, while other callers in the project use the current ones. The helper should draw the same overlays as before with the current parameter names, so the build works again and the debug visualisation of reduced and Kurviger requests keeps working.

In CurvyRoadsDebugHelper the overlays for a request whose source contains "reduce_" are drawn through mapProvider.drawLine with lineString, styleIdentifier and opacity. Markers for sources starting with "kurviger+mapbox" go through drawAtPoint with point. The original Kurviger request line uses the same drawLine naming. Other callers such as the GPX preview and track drawing pass coordinates, lineId, lineColor, lineOpacity and lineWidth to drawLine, so these named arguments are now stale. The cause is a rename of the provider's parameters, not a change in behaviour. I'll rename the arguments to coordinates, lineId and lineOpacity, and rename point to location for drawAtPoint. The values stay the same: the layer names, "#FF0000" and "#aeff00", opacity 0.7 and IconAnchor.CENTER.

I could switch to positional arguments, but named ones keep the meaning clear and match the other callers. The conditions on source strings, including the case-insensitive "kurviger" check, stay as they are. drawAtPoint's current signature still needs a look to confirm it takes location. A compile check of the debug build is the main test. A quick manual run with a "reduce_" source should confirm that the red line and the markers still appear.